On the evaluation screen, the pull-to-refresh box has its two slots filled by mismatched helpers. The list body should show each evaluation as an item, or the empty state when there are none. Tapping evaluate or coach reviews on a row should pass that row's appointment.

Right now `refreshContainer` gets `EvaluationListContent(refreshState, uiState, 1)` in the indicator slot. The content slot gets a generic `ViewModelCallbackAdapter(uiState, onEvaluate, onCoachReviews, 8)`. So a class named for the list draws the indicator, and a catch-all adapter keyed by kind draws the list. That makes the screen hard to follow and easy to break. The other screen using `PullToRefreshBox` has the same split with `RefreshIndicatorLambda` and kind 5. My plan is one shared pull-refresh content class for both indicator call sites, with `uiState` cast to `a1.j1_2`. The evaluation list then gets its own dedicated kind-8 class instead of routing through the adapter. I keep the composable keys 686655965 and -2136032738 and the flags 1769856 and 16 as they are.

The list class reads `evaluations` from `CourseBookingUiState`. A null or empty list shows `EmptyState`. Otherwise it builds a lazy list of `EvaluationItem`, with closures that fetch the appointment by index so each callback gets its own row. `ComposeLambda2` also has to drop the `RefreshIndicatorLambda` and `NicknameTrailingLambda` imports and switch to the shared classes.

Tests should pin down three things: a null or empty list shows the empty state, evaluate and coach reviews on row n pass the nth appointment, and the refresh indicator still follows `refreshState`.